On the my-book-list shelf screen, if I enter edit mode, tick a book, and leave edit mode with back, that book is still ticked the next time I press 编辑. Each edit session should start with nothing selected, so I can't remove a book I didn't mean to.

Right now exitEdit in MyBookListActivity only sets isEdit to false, turns the adapter's editable flag off, refreshes, and resets the nav text to "编辑". The bookIds collection and each item's selectStatus are left as they were. Re-entering edit mode therefore shows the old ticks, and a removal would act on them. The fix is to clear bookIds and zero the selectStatus of every entry in bookListAdapter.getData() inside exitEdit. Doing it on exit, not on entering edit mode, means every way out (back press, finishing a removal) leaves a clean state. Clearing only the list, or only the flags, would let the UI and the pending IDs disagree.

The existing BookJobsTest flow should cover this. Before the search step it should enter edit mode, tap "机器学习导论", and call onBackPressed. That means the nav lookup has to move earlier. The later check still asserts that pressing 移除 with nothing selected is refused, so it now also proves the earlier selection did not carry over.